On the sign-in / sign-up screen, the progress bar and the error and info banners show up below the whole card, after the form and its buttons. On a small screen the user taps Sign in or Sign up and sees nothing happen, because the feedback is off-screen. Progress and messages should appear next to the button that was tapped, and a new message should come into view on its own.

Right now AuthScreen draws the Card with the current step's content. Directly after that card it draws a LinearProgressIndicator whenever state.pendingAction is non-null, then VerifyMessageBanner for state.error and for state.message. The guest OutlinedCard comes after those. The wizard content is long, and the screen scrolls, so after a tap the feedback can land below the fold, away from the action that caused it. That is the cause: the feedback is placed at screen level and not in the step where the user acts.

I'll move the progress bar and both banners into AuthStep, under the form and above the back button. The bar is keyed on the step's own busy flag. The two banners are wrapped in a column that brings itself into view whenever error or message changes to a non-null value. AuthScreen then drops these pieces and its now-unused LinearProgressIndicator import, and its doc comment stops mentioning banners and progress.

One open point is whether the Choose and Policies steps ever set error or message. If they do, removing the screen-level banners hides those messages, so that still needs a look.

A test should check two things. A banner renders inside the auth step. Setting an error scrolls the banner into view.